The same-layer node orderer no longer builds, because it still imports graph and utility classes from packages the rest of the layout code has left behind. The code that reorders layers and splits grouped subgraphs across grid columns should build against the current packages again. Its cell lookup should also work when a subgraph's root has no constraint of its own, so that nodes land in their own columns.

The orderer's imports still point at graph.algo, graph.core, layout.orthogonal2, graph.layout.grid, graph.layout.grouping, app.graph and graph.util. The neighbouring code and the new tests use y.algo, y.base, y.layout, y.layout.grid, y.layout.balloon and y.util. So the first job is to move every import to its y.* home: Cursor, Graph, Node2, NodeList2 and NodeMap to y.base, LayoutGraph to y.layout, Grid and its cell and column to y.layout.grid, PathDecomposer to y.layout.balloon, and DoubleUtils, GraphEditor and Maps to y.util. BalloonModel stays in app.balloon. I still need to check that each moved class keeps the API the orderer calls, for example that BalloonModel now returns NodeList2 and Node2.

While checking, I found a real lookup error around line 966. When constraints has nothing for the root, the fallback GridCell is read from cOrder using root, not node. A root such as a group node probably has no cell of its own, so the fallback yields null or the wrong column for the node being walked. Reading cOrder with node gives the node's own cell, which is what the fallback should mean. I keep the constraint lookup on root unchanged so an explicit root constraint still wins. A test should build a group whose children sit in different grid columns, run collectSubgraphs, and check that the group is removed and both children become roots. Separate tests should pin the rank-based reordering of a layer, including how unranked nodes follow the running rank and how a type-12 node resets it.